The HTTP helper in com.lidroid.xutils is named HttpUtils_2. The suffix is unclear, and it makes every call site read oddly. Callers, including this adapter's getResult, should use it as HttpUtils, under one clear name, with request behaviour unchanged.

Today getResult in NeighborhoodTalkMePostAdapter imports com.lidroid.xutils.HttpUtils_2, builds one, and calls send with a POST to initUrl + item, the params and a RequestCallBack<String>. The problem is only the name. The class itself becomes HttpUtils, so this import and the construction have to follow. I rename the class outright rather than keep HttpUtils_2 beside it, or add a thin subclass or alias. That way there is a single type and no second name to drift. The send call, the result array and the Handler stay as they are.

Every importer has to switch at once, or the build breaks. That includes MainTabHostActivity, ShopCartActivity2, LoginActivity, the other Neighborhood adapters, and further files I still need to sweep. A clean compile with no remaining HttpUtils_2 reference is the main check. A test should pin down that getResult still posts to initUrl + item with the given params. The class comment says params and method are not read, so that still needs a look.